Connecting to Google Fit can hang. If a connection is already in progress or already established, a second request to connect never hears back. Any caller waiting on it, such as the connection-availability check, waits forever. Every caller should get the outcome of the connection it asked for, whether that connection is new or already exists. Also, the availability check should not leave a connected client open once it has answered. It is only a probe and should not keep the connection alive for nothing.

Today connectClient builds a new GoogleApiClient only when there is none, or when the current one is neither connected nor connecting. The failure listener and connection callbacks that forward to the caller's GoogleApiConnectionCallback are attached only at build time. When the client is reused, the callback passed in is dropped. Only the first caller's callback hears anything, and connect() does nothing on a client that is already connected or connecting. So a Single created in connectionAvailable, or any other caller arriving second, never emits. That explains the hang. When the probe does succeed, onConnected emits true and leaves the client open.

My plan is to build the ConnectionCallbacks and OnConnectionFailedListener wrappers up front. On a fresh build I pass them to the Builder. On a reused client I add them through registerConnectionCallbacks and registerConnectionFailedListener. As I understand the GoogleApiClient contract, registering connection callbacks on a client that is already connected calls onConnected right away. That covers the "already connected" case without any extra checks. The other option the code suggests is to check isConnected() myself and call the callback by hand. That would still do nothing for the "connecting" case, where the result arrives later. Registering handles both cases. In connectionAvailable I close the client right after emitting true. The close method it calls, probably closeClient, still needs a look to confirm it disconnects and clears apiClient safely from inside a connection callback.

Edge cases: listeners registered on a reused client stay registered. Earlier callers can therefore receive later events, such as a suspension. For a Single emitter that has already resolved this should be harmless, but I want to check the other callers of connectClient. Closing the client from the probe could also cut off another caller that shares the same client, so I need to check that ordering too. Tests should pin down three things. A second connect during a pending connection receives the result. A connect on an already connected client reports success at once. The probe closes the client after it reports true.